Choosing "Home screen" in the wallpaper cropper is supposed to change only the home wallpaper. Today it replaces the lock screen wallpaper too, so a user who set a static lock image earlier loses it. The home option should apply the crop to the home screen alone and leave the lock screen as it was, matching what the menu promises.

In WallpaperCropperActivity, after scaleBitmap makes the crop's height match the screen, the type decides where the bitmap goes. Type 3 calls wallpaperManager.setBitmap(bitmap) and then WallpaperApplier with 2. Type 2 goes only to WallpaperApplier. Type 1 also calls the plain wallpaperManager.setBitmap(bitmap). That overload applies to both home and lock, which is why choosing home overwrites the lock. I'll switch type 1 to the overload that takes a visible-crop rect, an allowBackup flag and a which-flags argument, passing null, true and WallpaperManager.FLAG_SYSTEM, so only the home wallpaper changes. Type 3 keeps the two-target call on purpose, so I'm leaving it alone. I'm also rewriting the comment above the branch so it describes each type by target, home or lock, rather than by which API it calls.

For the test, I'll extend the existing cropper test after its "set both" step. It should pick the scroll type, press set and click item 0. Then it waits until the FLAG_SYSTEM bitmap's ratio goes above 1.5 times the screen ratio. It checks that this ratio is about twice the screen ratio. It also checks that FLAG_LOCK still has the screen-ratio bitmap from the earlier step. That pins down that the lock wallpaper is left untouched.